In the container list, the "new" end icon shows up on containers that are not new once rows are recycled during scrolling, because a row that showed the icon earlier keeps it. Each row should show the icon only when that container's isnew value is exactly "true", and hide it otherwise.

In onBindViewHolder, the icon logic only ever sets iconEnd to visible when getIsnew() equals "true". In every other case, including null, it leaves the visibility alone, as the comment there says. Because RecyclerView reuses view holders, a holder that once showed the icon keeps it when it is rebound to a non-new container. The fix is to add the missing else branch that sets iconEnd to gone (8), so every bind sets the state explicitly. A default in the layout would not help, because the binding is reused without being reset.

While I'm here, setContainer reads from getAdapterPosition() while the icon check reads from position. These can differ during pending layout changes, so the data binding and the icon could come from different containers. I'll use position for both.

A test should bind a holder to a new container, then rebind the same holder to one whose isnew is null or "false", and check that iconEnd ends up gone. The Glide/iconStart handling keeps its current behavior.